After a vivo account logs out, the payment strategy still treats the user as logged in, because the stored uid from the last login stays set. Logout should clear the logged-in state, so that code relying on it does not act on a stale account until a new login succeeds.

mUid is a static string in VIVOPayStrategy, and its doc comment says a non-empty value means an account login succeeded. Today only the login callbacks set it. Both onVivoAccountLogout handlers log the code. The first one also shows a toast and calls loginVivoAccount(activity). Neither resets mUid, so after a logout the field still holds the previous uid and any check against it still reports a successful login. The fix is to set mUid to the empty string in both logout callbacks. I also update the doc comment so it says logout clears the field.

In the first handler I clear it before re-login starts, so the state is empty until the login callback fills it again. I could clear it only where re-login happens, but the second listener has no re-login step, so both handlers need the reset. A test should check that mUid is empty after either logout callback fires and non-empty again after a later login.